Phone number formatting in PhonebookQueryHelper depends on our own PhoneNumberStyle enum. The phone number helper is being rebuilt on libphonenumber's PhoneNumberUtil, and its format method now takes libphonenumber's format type. The international-format lookup needs to keep compiling and keep producing the same stripped international string.

Right now the method that builds numberInInternationalFormat calls phoneNumberHelper.format(parsedPhoneNumber, PhoneNumberStyle.INTERNATIONAL) and passes the result through PhoneNumberUtils.stripSeparators. The new PhoneNumberHelper wraps PhoneNumberUtil directly, and its format signature takes PhoneNumberUtil.PhoneNumberFormat. The old enum constant no longer fits that signature. Rather than keep PhoneNumberStyle and map it to the library type inside the helper, I'll pass PhoneNumberFormat.INTERNATIONAL straight through. That keeps the helper a thin wrapper with no translation layer to maintain. I'll add the import for PhoneNumberUtil.PhoneNumberFormat here. The same import goes into the other query helper that formats numbers.

The output should stay a libphonenumber international string, which separator stripping then turns into a '+'-prefixed digit string. I still need to check that nothing else references PhoneNumberStyle before dropping it. I also need to look at how the parse failure earlier in this method is handled. A test should take a known national number with a region, run it through this path, and check the exact stripped international result.